Every Koin definition class that registers into a qualified multibinding set, such as NavigationEventHandlerSingleton, opens its invoke with a bare parametersOf() call whose result goes unused. It is noise that misleads readers and creates a throwaway object on every resolution. It should go, with behavior unchanged.

In NavigationEventHandlerSingleton.invoke, the first statement builds an empty ParametersHolder with parametersOf() and drops it. After that, the method creates a PrireTixNavigationEventHandler, adds it to scope.getSet<Any>(qualifier) and returns it. The empty holder feeds nothing. The handler is built with no arguments, and the real parameters already arrive as the parameters argument. The call only allocates, and it makes a reader think parameters matter here. Removing it also makes the parametersOf import unused, so that import goes too.

The same dead call sits in many sibling definitions: the ValtaRia, Auth, AccountSettings, Splash, Wallet, BannerList, ClearRemote and PrireTix handler and config classes. I remove it from all of them so they stay consistent, and I check for any other files with the pattern. I leave registration into the set and the Koin get calls as they are. A resolution test should still see the instance returned and present in the qualified set, unchanged.